The draw lambdas in ScaleDrawer and its sibling classes check their parameters for null through an unclear helper, s5.k_2.e, that readers cannot identify. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and the code matches the rest of the project.

In ScaleDrawer's kind 0 branch, the Function1 argument is cast to f0.e_2 and passed with a C0.C_2.r("", "") string to s5.k_2.e before the float state is read and the bar is drawn. The name says nothing, but the call shape (value plus parameter-name string) matches Kotlin's non-null parameter check. The same pattern appears in DrawAction, ProgressDrawer, EventRunnable and MultiTaskRunnable. I'm switching to Intrinsics.checkNotNullParameter across all of them so that one recognizable standard call replaces the helper everywhere.

This file only needs the kotlin.jvm.internal.Intrinsics import and the one call swapped. The message argument and the drawing logic stay as they are. I still need to confirm that s5.k_2.e really throws on null in the same way, so that behavior does not move. A test should check that the kind 0 branch still throws when given a null scope and still draws a bar whose width is the state's fraction of the scope width.